The address (NAW) form in the payment-method flow builds its country choices from a UI-side country type, app.ui.colors.Country2. The rest of the app models countries with the shared model type nl.talririx.fmx.models.data.country.Country. Having two parallel country types means two sets of country data and conversions that can drift apart. The form should offer the same fourteen countries in the same order, but as the shared Country model. Every screen that feeds the form should then hand over one consistent type.

Today PaymentMethodGraphContent reads the NawuiState and builds an ArrayList of fourteen fixed Country2 singletons, from Netherlands through Sweden. It then adds an always-empty extraCountries array to that list. That list goes to the EditNAW screen. The same fourteen Country2 values are hard-coded in several other composables and in the preview content, so the form's country type is Country2 everywhere. The need is to retire this duplicate type in favour of the model-layer Country sealed class. That class is gaining code, countryCode, regionCode and phoneCode accessors backed by UserCountries, which is probably what the pickers and phone handling want.

I keep the change mechanical in this file. I swap the import and use Country.X.INSTANCE for each entry, keeping the order exactly as it is: Netherlands, Belgium, Germany, France, Luxembourg, Austria, Switzerland, Denmark, Spain, Italy, UnitedKingdom, Poland, then the Czech entry, then Sweden. The one name that differs is the Czech entry, which is CzechRepublic on Country2 and Czech on Country. The empty extra array becomes a Country array, so the list stays at fourteen. I could centralise the list in one shared helper, and the duplication suggests it. But that is a separate refactor, so I leave each call site building its own list for now.

The other screens that build this list have to switch in the same pass. So do the preview and whatever EditNAWScreen's parameter type is, or the code won't compile. A test should pin down that the form receives exactly these fourteen Country values in this order, including Czech in thirteenth position.